Several list adapters have misspelled identifiers. The delete-collection click listener is named `pviewOnclcik`, and the view holders are named `hodler`. These typos make the code harder to read and search, and they invite the same mistakes in new code. The names should be spelled correctly everywhere, with no change in behaviour.

In this adapter, the listener that removes a favourite is stored in a private field named `pviewOnclcik`. The constructor parameter has the same misspelling. In `getView` the field is set on the `img_invdel` view, together with the row position as its tag. The same `Onclcik` typo appears in the business-collection and search adapters, and a `hodler` local appears in the subscribe and trading-card adapters. I want all of them corrected together so the misspelling doesn't survive in one place and get copied again.

This is a pure rename. The field, the parameter, the assignment and the `setOnClickListener` call all become `pviewOnclick`. Because the field is private, only references inside the class change. Callers pass the listener by position, so the parameter name doesn't affect them. I'll leave the `Chinese` comments and the behaviour as they are. The main risk is a leftover reference that stops compilation, so a build is the real check. A simple test should confirm that tapping `img_invdel` still calls the supplied listener with the row position as its tag.